The directory browser screen calls file-icon and file-import helpers whose names don't match the rest of the app. The list adapter, decrypt adapter, share screen and shortcut camera already use a single extension-based icon lookup and one common final argument when adding files. This screen should use the same helpers so icons and imported entries stay consistent and the project builds cleanly.

Today DirectoryFileActivity does, among others, these three things with MiscUtils. It picks a non-directory icon with getFileTypeIcon on the file suffix. It passes getMediaOptions as the last argument to MediaFileUtils.addFile, both when a single selected file is added and when scanDirectory walks a folder. It still uses getMediaTypeCode for the media type. The other screens are settling on getFileIconForExtension for suffix icons, whether the layout is list or grid. They also pass getSavedCredential as the last argument to the add-file helpers, where before they passed isRapidAction or getTimestamp. The helpers this activity uses were probably folded away in that consolidation, so leaving them here risks either a broken build or icons that drift from the adapters.

The fix is to call the shared names, not to keep local aliases. There is nothing this screen needs that the common helpers lack. The icon branch for image or video files stays as it is, and directories still get R.mipmap.cl. Both addFile call sites have to change together, or scanned folders and single picks would differ. The name getSavedCredential is unclear for what addFile takes there, and I should check what it returns and that it matches the parameter's expected type. A test should confirm that a non-media file shows the same icon here as in DirectoryFileAdapter. It should also confirm that files added by single pick and by folder scan get the same last-argument value.